Daylight-saving transitions described as "week 5" (the month's last Sunday) come out wrong whenever the month has a Sunday in row 5 of the calendar grid. For London in 2024 the rule for the end of March and the end of October should land on the 31st and the 27th, but the code picks the row-4 Sunday, a week early in any month where a later Sunday exists. Calendar events near the switch then convert with the wrong offset. The last-Sunday rule should resolve to the month's actual last Sunday in every year and zone.

The class builds a month grid, dateboard, and takes Sundays from column 0. For the "week 5" case it checks dateboard[4][0] first and uses it when nonzero. It falls back to row 5, and then to row 3, only when row 4 has no Sunday. The comment says the same: rows 4, 5, then 3. So whenever row 4 holds a Sunday, that date wins, even if row 5 holds a later one. In months like March 2024 or October 2022, with the last Sunday on the 31st and the 30th, the result is a week early.

"Week 5" in the zone data means the last Sunday, so the row-4 Sunday should be used only when row 5 has none. The smallest fix is to add a dateboard[5][0] == 0 condition to the row-4 branch. The existing later branches then pick up row 5, or row 3 for a 28-day February that starts on a Sunday. I keep the existing order rather than restructuring the branches, because the same block is repeated six times. It covers the start and end dates, sDL_SD/sDL_ED and daylight_Start/daylight_End, across the different entry points, including the UTC variant. All six need the same condition, and I'll reword the comment to say last Sunday.

A test should pin the London 2024 values, start 20240331T010000Z and end 20241027T020000Z, and the 2022 end, 20221030T020000Z. It should cover both findTZRawOffset and findTZRawOffset_UTC_. It should also check that Pacific conversions still give the expected offsets in July and January.